A plain `load` on `CachingLoader` ignores the state the caller passes in. It hands null along instead, so every plain load wipes out whatever `getCached()` held. Callers expect a plain load to keep the state they supply as the cached result, the same way `loadWith` does. The loader's cached state should match what the caller gave it. It should not be silently cleared.

Today `CachingLoader.load(request, listener, arg)` throws away `arg` and calls `loadWith(request, listener, null)`, so `currentResult` becomes null after each plain load. The existing test builds this in: it primes `currentResult` with a fresh `LoadState`, then checks that `getCached()` is null after the load. The fix is to forward the argument as the state, cast to `LoadState`, so a plain load caches it just like `loadWith` does. I prefer this to a separate setter or a second overload. `loadWith` already takes the state, and `load` should just delegate to it honestly. One caveat: a caller passing something that is not a `LoadState` will now hit a ClassCastException instead of having it ignored. Any callers that rely on the old clearing probably need a look.

In the test I drop the manual priming of `currentResult`. I pass a named `plainState` and assert that `getCached()` returns that same instance. It should still complete through the default loader with an `AdConfig` and notify the listener once. I'll also check that after an override, a plain `load` with a new state completes with the override's config, which suggests the override pipeline still applies. The listener count should stay at 1.